Three helpers give wrong output. The hex digest drops leading zeros of bytes, so hashes come out short. Tab expansion always pads to 8 columns whatever tab size is asked for. The XOR output stream applies only the first key byte. Search request signatures and anything else built on these helpers need correct results.

The hex loop appends `Integer.toHexString(result[i] & 255)`, which gives one character for any byte below 0x10. The digest string is then shorter than 32 characters and cannot be parsed back. Formatting each byte with `%02x` keeps two digits per byte, so the empty-string MD5 must come out as d41d8cd98f00b204e9800998ecf8427e. In the tab expander, the padding uses a fixed `8 - (sb.length() % 8)`. The tab size in scope, probably the method's parameter, is never used. Swapping in `tabSize` fixes that, and it keeps the rule that a tab landing exactly on a stop still pads a full width.

The stream returned by `xorEncryptStream` reads `this.position` in `write(int)` but never increments it. Every byte is XORed with `keyBytes[0]`. A post-increment inside the index makes it step through the key, which should match `xorString`. I still need to check that the bulk write path goes through `write(int)`, since the test writes a whole byte array. The test should pin the empty-string hash and check that stream output equals `xorString("message", "key")`. Tab padding with a size other than 8 is worth checking too.